The editor can only start a new project. There is no way to open a saved project, save the current one, save it under another name, or write out the configuration file that the device receives, so all work is lost when the window closes. The project tree also has no copy and paste. The user cannot copy an editable section onto another section of the same kind, and cannot copy a device container's address. I want Open, Save and Save As in the File menu, with Open and Save also on the toolbar, plus an Export entry. The window title should show the current file's name. The context menus should offer Copy and, where the clipboard content fits, Paste.

Right now MainWindow's File menu holds only the new-project action, and the toolbar has only new and remove. The window has no idea which file a project belongs to. In the project tree, the context menu offers remove where it applies, followed by expand and collapse. In the device tree, it offers remove only for nodes that have a "name" parameter. Nothing connects the window to a file on disk or to any clipboard. The need is plain missing functionality: the project model can be built and edited, but it cannot be persisted or reused.

I keep the current file as a field on MainWindow, null meaning a new project, and set it through one method, openFile. That method also rewrites the title as the localized "mainWindow.title" plus " - " and the file name. ProjectManager.newProject will call openFile(null), so starting a new project also clears the file and the title suffix. saveProject(saveAs) reuses the current file unless this is save-as or there is no file yet. In that case it asks Dialogs.chooseSaveFile for a "prj" file, passing the current file as the starting point, and stops if the user cancels or declines the overwrite check. Only after a successful projectManager.save does it call openFile with the new file, so a failed save leaves the old file and title in place. An IOException shows "project.save.error".

Export is a separate static path using a "zip" chooser. It writes projectManager.exportConfig() with Files.write. Since save writes the same bytes, export and save produce identical content and differ only in the suggested extension and in whether the window remembers the file. I keep it that way on purpose, so nothing can drift between what is saved and what the device gets. Export reuses the save error message.

For copy, a project node goes to the clipboard keyed by its section id, as text from ProjectFiles.writeNode. A device container gets its label, the address as the user wrote it, under its section id. Keying by section id lets the project menu offer Paste only when ConfigTreeModel.matchesFilter(node, clipboard) holds, which still needs a look to confirm it compares the clipboard's kind correctly. Copy appears only for editable sections in the project tree and only for containers in the device tree.

Paste is the delicate part. For an editable section I don't read into the existing node, because that would merge old state. Instead I build a fresh subtree from the section's model with buildTree(sectionId) and keep the index for "componentId." sections. I then swap it in with replaceNode and read the clipboard into that fresh node. Reading a component of a different type can replace the node yet again, so holding a reference to the target is unreliable. I remember the parent and the child index beforehand and select parent.getChildAt(index) afterwards. Read errors show "project.copy.error". On the ProjectManager side, loading a file sets a separate loading flag that isLoading reports, so handlers can tell that a read is underway.

Tests should cover several things. A save followed by a load should reproduce the same tree. The title should follow open, save-as and new project. Cancelling the chooser or the overwrite prompt should leave currentFile unchanged. A paste onto a component should keep its position and index, and the selection should land on the node that ends up in that slot. Paste should be hidden when the clipboard holds another kind.